The install-flow job tests press buttons with bare performClick() and fill fields with bare setText(). That bypasses what a real user touch goes through, so these tests can pass while the real interaction path is broken. Every test step that clicks or types should act the way a real user would.

Right now InstallOutdoorSirenV2JobsTest gets the advice pager's final button from RadioEvents.lastAdvice and calls performClick() on it directly. The sibling tests do the same for fobs, sirens, keypads, tags and PIRs, and set text with setText on the found EditText. Calling these straight on a view skips whatever a real touch goes through. The test can then reach Page040_Close even when a genuine tap would not. I want one shared helper in the dev package, next to Session and CloudDevices. It would offer click and type, so every test drives views the same way and the user-like behaviour lives in a single place. I'd rather not patch each call site with its own workaround.

In this file the only bare performClick() is the one advice click, so I import Drive and wrap that call. The same swap has to happen in every other install job test. The helper's click has to accept the View that lastAdvice returns. The test should still end on Page040_Close with the recorded device id, now reached through the user-like click.